Each start-up manager in the client environment package (cosmetics, function keys, result layout, service-interval columns) copies the same block to fetch its data from the server. The block builds the request, invokes the remoting communicator, turns an "error" in the response into an exception, and reads "outputData". Any change to how these requests are made has to be repeated in every manager. I want one shared way to do this, with behaviour unchanged.

Today WHResultFunctionalMappingManager.init builds a WHRequestDTO for WHResultLayoutManagerBusiness.getServiceIntervalLayout. The request has no input parameters, callbacks off, and a DB connection required. It goes through WHRemotingCommunicator.getInstance().invoke. If the response contains "error", the code throws a plain Exception carrying the WHErrorDTO's message. Otherwise it casts a non-null "outputData" to the gLayout HashMap. WHCosmeticManager, WHKeyManager and WHResultLayoutManager repeat this almost word for word, with only the business class and method names different. I am pulling it into a public static helper that takes those two names and returns the raw outputData, or null when there is none. Each manager keeps its own cast and null handling, because these differ: most skip assignment on null, while WHResultLayoutManager returns false. That is why the helper returns Object and does not cast or assign. The result-view business classes also talk to the communicator, but they use input parameters, callbacks and rethrow the exception object. So they belong with the callback base class, not this helper.

In this file I drop the now-unused imports of WHRemotingCommunicator, WHErrorDTO and WHRequestDTO. HashMap and Vector stay. Tests should check three things: an "error" response still throws with the error message, a missing outputData leaves gLayout untouched, and a HashMap outputData is assigned.